The history screen cannot stand on its own yet. It builds its view model through a factory that cannot work until the search view model is in place. It also creates an add-to-cart product model from guessed values: a zero discount rate, a zero maximum count, a hard-coded event page name and null extras. History needs to be reachable and usable now, alongside the other destinations being wired into the main navigation host. It should get the same view model it would get from the factory's default case, and it should not depend on a product model whose settings nobody has confirmed.

HistoryScreen gets its HistoryViewModel from viewModel with HistoryViewModelFactory, passing the application and case 0. Next to it, the screen remembers a ProductViewModel built from placeholder arguments: 0.0, 0, "history", the context, HistorySource.HISTORY, null and null. A comment above it admits these are guesses about the discount rate, maximum count and event page name. That product model goes into CartSstContextUpdater together with pageContext. It is also one of the keys of the remembered HistoryScreenContent, is passed into that content, and HistoryList takes it as a parameter.

There are two problems. The factory is not usable yet because it waits on SearchViewModel2, so the screen is tied to work that is not finished. The product model is worse than missing. A zero maximum count and a zero discount could quietly change how add-to-cart behaves or how cart events are tagged, and nothing here tells me the right values.

For the view model I'll use the initializer form, viewModel with a lambda that builds HistoryViewModel from the application context. That matches what the factory's case 0 probably does, so the screen keeps the same view model and the viewModel call still scopes it to the owner. I could stub the factory or try to guess better product-model values, but both would add more unverified code. Removing the product model is the honest option. I'll add a short comment saying the lambda mirrors case 0 and why the factory is skipped.

Removing the product model has knock-on effects. The CartSstContextUpdater call goes away, which means this screen no longer pushes its page context into the cart tracking. I still need to check whether anything downstream expected that. HistoryScreenContent loses the argument, and its remember keys drop productViewModel. HistoryList loses its productViewModel parameter. I'll search for every caller, and for anything inside the list, such as a ProductCard path, that might still try to reach the product model for add-to-cart. The HistorySource and ProductViewModel imports become unused and should go. Everything else stays as it is: the pager, the tab index clamped by coerceIn, and the bottom-bar and page-change trackers.

A test should check that HistoryScreen composes with a plain application context and gets a single HistoryViewModel that survives recomposition. It should check that the history list renders and that its item click and remove callbacks still fire without any product model present. Tab switching through the pager should still reach the view model the same way it does now.